On the plot selection screen, the back arrow in the title bar is bound to a generic title-back click handler rather than to the screen's own click handling. Back-button taps should go through the same per-screen handler as the screen's other clickable views, so this screen's click behaviour all lives in one place.

In SelectionPlotActivity_ViewBinding, the title_back view is found, cast into target.titleBack, and kept in titleBackView so that unbind can detach the listener later. Its click listener, though, is a TitleBackClickListener. Other views on the screen, for example the one for selection_plot_s, are bound under "method 'onViewClicked'", and SelectionPlotClickListener is already imported. The back arrow should dispatch through that same screen-specific listener, constructed from the binding and the target.

The fix is to build a SelectionPlotClickListener for the title-back view and to drop the TitleBackClickListener import. The titleBackView field and the unbind path stay as they are. Before relying on this, I still need to check that SelectionPlotClickListener routes a title_back click to the activity's onViewClicked, and that the activity handles that id as a back action. A test should confirm that tapping title_back still leaves the screen, and that after unbind the view carries no listener.